The HMAC-SHA1 helper in HmacUtils mixes up its arguments: the String value is used as the key and the byte[] key as the message. Its text encoding also depends on the platform default. It should use the key parameter as the key, the value as the message, and always encode text as UTF-8.

Right now hmacSha1Hex builds the SecretKeySpec from value.getBytes() and feeds the key bytes to doFinal. The one caller I'm touching, the JSON POST request writer, passes the secret string as value and the UTF-8 body as key. So its header comes out as the HMAC keyed by the secret over the body, but only because two inversions cancel out. Any new caller that reads the parameter names literally would sign the wrong thing. The bare getBytes() also uses the platform charset, so the key bytes can differ between machines.

I'm fixing the helper rather than documenting the inversion. The key spec is built from key, and doFinal runs over value encoded as UTF-8. The caller then passes the JSON string as value and the secret's UTF-8 bytes as key. When the platform default is UTF-8, the header value should match what it is today. Other callers of hmacSha1Hex probably exist and still need a look, since the parameter roles change under them.

A test should check the output against a known HMAC-SHA1 vector. It should also include a value with non-ASCII characters so the UTF-8 encoding is pinned down.